The shared helpers in ChatHelpers are very hard to read and maintain. They reach into waiters, future state, paths, byte strings, flows, scale modes and segments through single-letter fields and unclear static calls such as `waiter.b`, `future.f`, `ByteString.j`, `ma2.R` or types like `v62` and `u82`. Nobody can tell what a line does without tracing it elsewhere. The helpers should use descriptive names and the ordinary okio and kotlinx.coroutines APIs, so the code explains itself. Every helper must behave exactly as it does now.

Right now the compare-and-set helpers (`casTail`, `casValue`, `casWaiters`) and the linking helpers (`setNextNode`, `setWaiterThread`) read and write fields named `f`, `e`, `g`, `a` and `b` on `AbstractFutureState` and `Waiter`. The logic is simple and correct. Each cas locks on the future, compares by identity, assigns, and returns. But the reader has to know that `f` is the listener list, `e` the value, `g` the waiter stack, `a` the thread and `b` the next node. I want these to be `listeners`, `value`, `waiters`, `thread` and `next`, and the synchronized identity-compare-then-assign shape should stay untouched.

`isNotClassFile` has the same problem, only worse, because it goes through opaque static helpers on `ByteString`. It takes `path.e` as the raw bytes and looks for the last `j.a` separator. If there is none it looks for `j.b`, then slices off the trailing name. If there is no separator at all and a volume letter is present, a two-unit name collapses to `ByteString.h`. Finally it decodes with `p()` and checks the `.class` suffix case-insensitively. These map naturally onto okio's public API: `bytes`, `lastIndexOf`, `substring`, `volumeLetter`, `size`, `ByteString.EMPTY` and `utf8()`. The four-argument `ByteString.n(name, separator + 1, 0, 2)` call is probably the default-argument form of `substring`, so `name.substring(separator + 1)` should be equivalent. I still want to confirm that before relying on it. I keep the unclear `j.a`/`j.b` separator constants as they are, since renaming them is a separate concern. I update the comment so it matches the new names.

`mapToFlow` calls `ma2.R(source, nh1(1.toByte()))`. That is really a distinct-until-changed over the shared flow with a custom equivalence object. I write it as `source.distinctUntilChanged(...)` with the equivalence type under a readable name, `DefaultAreEquivalent`. That needs the `kotlinx.coroutines.flow.distinctUntilChanged` import. I pick the public operator over keeping a project-local wrapper because it says what happens at the call site. The byte argument `1` stays as it is. What it selects inside the equivalence is still unclear, and I don't want to change it.

The signatures of `computeScale` and `unwrapSegment` use the types `v62` and `u82`. They become `ScaleMode` and `Segment`. The sentinel check against `ClosedSegment.d` and the `Errors.illegalState` path stay as they are.

None of this compiles alone. The field and type renames have to land on `Waiter`, `AbstractFutureState`, the scale mode enum, the segment class and the equivalence class at the same time. Any other caller of the old names needs updating as well, and I should search the project for them. Anything accessed reflectively or through field updaters by name needs a careful look, because a rename there would not fail at compile time.

Tests should pin down behaviour, not names. For the cas helpers, a call with the right expected value swaps and returns true, and one with a stale expected value leaves state alone and returns false. For `isNotClassFile`, cover a nested `.class` path, an uppercase `.CLASS`, a non-class file, a name with only the secondary separator, and a bare two-unit name with a volume letter, which should count as not a class file. For `mapToFlow`, consecutive equal emissions are collapsed and a distinct value still passes through.